The HTML pages the app shows in its WebViews, such as About Us, Help, news items and explanations, can appear cut off or garbled when the text contains '%' or '#'. They should show the full server-provided HTML unchanged. Saving the QR code image should also not leave its file stream open.

Today showAbout passes model.nr to webView.loadData with "text/html; charset=UTF-8" and a null encoding. In that mode the content is treated as the body of a data URL rather than as plain markup. A '#' can cut the page off, and a '%' can be read as an escape, so the Chinese HTML from the server may render wrong. I could Base64-encode the string or percent-escape it before calling loadData. Handing it to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the text as-is. A null nr still leaves the page blank. HelperActivity, NewsItemActivity and ExplainActivity use the same loadData pattern and need the same fix.

Separately, the QR-code save opens a FileOutputStream in a plain try and apparently never closes it. I will use try-with-resources so the stream closes even when compress throws, for example on a null qrBitmap. Any exception still ends in the null result. The About test should read getLastLoadDataWithBaseURL and check that the data contains "关于我们". A case with '%' or '#' would be worth pinning down too.